Tapping a restricted suggested box under a post opens the code-entry dialog, but its "Don't have a code? Contact …" line has no account name, because the post's account is not fully loaded. The dialog should name the posting account so users know whom to ask for a code.

In PostSuggestedBoxComponent, the AddRemoveBoxHelper callback returns post.getAccount().getName() from getAccountName(). The account on a loaded Post holds only its id until it is refreshed, so getId() works in getAccountId() but the name is empty. That empty name is what the restricted-box dialog text ends up with. I could make the Post query eagerly load its account, but that changes how every post loads just to serve one dialog. Instead I refresh the account through Account.getDao().refresh() inside getAccountName(), only when the name is actually needed. A SQLException there should not crash the tap, so I catch it and fall back to whatever name is present, most likely empty.

The test opens suggestion 112, taps the restricted box and asserts that the body text reads "Don't have a code? Contact Harbour Swim Club", alongside the existing title check.